The netbar activity test opens the place picker and searches for "north", but then just closes the picker. It never checks that choosing a found place and confirming reloads the café list near that place and updates the location label. That flow is untested.

Right now the test types "north" into the picker's input, waits until `places` holds exactly one row, checks that its title is "North Rd Square", and then calls `picker.finish()`. Nothing checks what the activity does with a chosen place. I want to drive the whole flow. First I tap the first row with `Finger.tap`. The row's `R.id.select` tick only becomes visible once the list's press time has passed, so I wait on its visibility with `JobHost.idleUntil` instead of asserting straight away. Then I click the function view, the 确定 button, and assert that the picker is finishing.

Robolectric does not send the result back to the activity by itself. So I take the result code and intent from the picker's shadow and hand them to `shadowOf(a).receiveResult` with the `pick` intent. After that I wait until the list shows exactly one item named "Far Away Bar", which is probably what the fake backend returns for that location. Finally I assert that `location` reads "North Rd Square". The map step after this stays the same.